The trips screen test builds its data by inserting two made-up trips straight into the local database before the activity starts. That means it never shows that trips fetched from the server end up in the list and get filtered correctly. It should instead run against the test API server that the other screen tests are moving to. It should check the list the server's fixture produces, check that the car filter narrows that list, and check the distance and event count shown for the trip that remains. The server must be started and stopped around each test.

Today tripsAreDownloadedListedAndFiltered calls Screens.trip(10, "By car", 1, 2) and Screens.trip(11, "On foot", 2, 1) to seed the database. It then starts MainActivity and confirms that a download hitting trips.aspx happens. The titles it asserts come from that seed, not from a response, so the download could return nothing or fail and the test would still pass. The row check (13 km, Events: 4) is likewise tied to invented rows.

I want this test to follow the same pattern I'm using in EventListTest, ListsTest and MainActivityTest. Each test gets an ApiServer from Screens.server() in a @Before method and stops it in an @After method, so no server outlives a test and leaks into the next one. startServer needs to declare throws Exception, because starting the server can fail. I drop the seeding calls entirely and let the download fill the list. I could keep the seeds and only add the server, but then it would be unclear which source the rows came from, and a bad response parse would stay hidden.

The assertions then follow the server's trip fixture. The unfiltered list should be "Castle and zoo loop", "Market and race ride", "Hills by car", in that order. After toggling btnFilterCar, only "Hills by car" should remain. I'm moving the row inspection to after the filter, so it reads the single car trip and expects "42 km" and "Events: 1". That also checks that the adapter's view at position 0 reflects the filtered data rather than a stale row. The check that the download URL contains trips.aspx, and the section and title checks, stay as they are. Preferences still turn off the drawer and the location notification, so no dialog gets in the way.